The privilege type that the consumption boost contract and its neighbouring service screens pass around is called `UserRole2`. That name says nothing about what it represents and invites confusion with other role types. It needs a descriptive name that describes a service access privilege such as read-only, used consistently across every contract and screen that takes or returns it.

Today `ConsumptionBoostContract` passes a `UserRole2 source` in several places. The view's item and sheet openers take it, namely the item method that also takes the consumption, openManageSheet and openFreeAddonSheet. The presenter's onFreeAddonSelected takes it, and the item contract's getSource returns it. The same type runs through `ConsumptionGroupContract`, `ManageServiceViews`, `BoostConsumptionPresenter.setupActionButton` and `ManageServiceActivity`. The activity reads it from the "EXTRA_PRIVILEGE" intent extra and compares it against `READ_ONLY` to set writeAccess. The value describes what the user may do with a service, so I'm renaming the type to `ServicePrivilege` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to reach every signature at once, or overrides stop matching. That covers the contracts and their implementations, the Kotlin imports and the casts of the serialized extra. Any other implementors or callers not yet updated still need a look. The intent key stays the same, and the activity keeps treating a missing privilege as write access. A test should pin down that a serialized `READ_ONLY` extra still gives read-only behaviour after the rename.